The food tests need to build Serving objects directly. They set the description, measurement description, number of units and nutrient amounts, then attach the Serving to a FoodItem for the diary, day totals and serving-scaling checks. Today every Serving field is private, so a test in another package cannot write or read them without going through the app's own parsing. Serving's fields should be directly readable and writable from outside the class. Their types and their defaults must stay the same.

Serving keeps its data in private fields. These are descriptive Strings (measurementDescription, metricServingUnit, servingDescription, servingUrl), a boxed Long servingId, and BigDecimal amounts from calcium through vitaminC, plus metricServingAmount and numberOfUnits. The class comments say the BigDecimals all start at zero while servingId stays null until set. The new food test support wants to make a Serving with "1 serving", one unit and given calories, protein, fat and carbohydrate, then check the totals the diary screen shows. With private fields it cannot do that from outside the class.

I'll widen every field from private to public and change nothing else. Types, order and the existing comments stay as they are, including the note about comparing with compareTo and the note that numberOfUnits starting at zero cannot be told apart from an unset value. I'm opening the whole set rather than just the handful the helper touches so the class stays uniform and later tests can set other nutrients. Adding accessors was the other option, but the tests write the fields as plain assignments, so public fields keep both sides simple. I should probably still check how Serving is serialized, for example by Gson or Room, since public fields could change what a field-based mapper picks up. I also need to check whether any code relies on the fields being private.

A test should build a Serving with only some fields set and confirm the rest stay at zero. It should also confirm a FoodItem using it sums correctly for the day. Scaling by FoodItem.scale should multiply those amounts. The diary test expects the total calories to come out to 210.